Code elsewhere in the project needs to register a listener that hears of every full-screen item that closes, through a setter named setOnShowed, but the shared callback can only be assigned directly. The interstitial event logging call also passes its show count with the wrong type.

Today the shared `callback` on `FullScreenItem`, a nullable function taking a `WeakReference<Activity>` and an `AdFormat`, can only be set by assigning the property. Code that registers the listener probably calls `setOnShowed`, in the style of a Java setter, and finds no such function. I am adding a small function with that name next to `callback` that assigns it. It takes a nullable value so callers can clear the listener. I keep `callback` public so direct assignments still work. It is shared, so the last registration wins. I document that it hears of every full-screen item that closes.

Separately, `InterstitialEventTracker` gets `showCount` next to `placement`, `frequencyPileLimit` and the ad key. The tracker probably expects a Long now, while `showCount` is an integer. I convert it with `toLong()` and keep `showCount`'s own type as it is. A test should check that `setOnShowed` sets and clears `callback`, and that the event is logged with the same count value.